SearchArgs serializes its search scope by calling a general helper in HashUtils, which is a grab-bag class. The mapping from scope to the name that CREATOR reads back should live with SearchArgs itself, so the parcel format is visible and kept in one place.

Right now writeToParcel writes one string, the result of HashUtils.toScopeName(searchScope), and CREATOR (ParcelCreator 5) reads exactly one string back. So the parcel format hangs on a helper in a shared utility class. HashUtils is probably being broken up: another class, EpisodeToPlay, is moving formatting helpers such as startBuilder and a prefix formatter to StringFormatter. This scope-name mapping has a single use, so I keep it as a private static method on SearchArgs instead of moving it to another shared class. It maps 1 to "ALL", 2 to "TV" and 3 to "VOD", and any other value to null, meaning no scope.

Those names have to match the SearchScope constant names that the creator resolves. Both the old helper's output and the creator still need a check against the new table, including that null is handled. What gets written must stay one string. A test should parcel each scope value and an unknown value, read the object back through CREATOR, and check that the scope is the same.